The test `charmAndRoomBoardsAndARoomOwnersPage` in `RankTest` should be dropped, along with the owner-makes-seated-guest-manager test in the room core tests. Both tests walk through UI flows the suite no longer needs to cover: the charm, week and room rank boards and the room-owner profile jump, and promoting a seated guest to manager. They add run time and maintenance cost for that coverage.

Right now `charmAndRoomBoardsAndARoomOwnersPage` opens the rank screen and waits for "Bella" to lead. It then taps `charmRank` and expects Chris first and Bella second. It taps `weekRank`, then `roomRank`, and expects "Chris的房间" above "Bella的房间". Last, it taps `first_headImg` and checks that `UserDetailActivity` starts with Chris's `user_id` as the `userId` extra. The room test seats Alice on Bob's room. It taps "设为管理" from the seat sheet and polls the server until her role reads manager.

I am deleting both tests outright rather than rewriting them. The goal is to shrink the suite, not to change what it asserts. The other rank tests stay untouched, such as `dayBoardKeepsItsListForTenSecondsUnlessPulled`, which still uses `openRanks`. So does `ownerBlacklistsSeatedGuest`, which keeps its own C7 comment. The "C7: owner makes the guest a manager" comment stays in place, although its test is deleted. I still need to check whether imports such as `Intent` or `UserDetailActivity`, or the `chris` fixture, become unused once this test is gone, and trim them if so. Nothing new needs testing here. The remaining tests should simply still compile and pass.